Tapping Home's problem-list entry opens ProblemQueryActivity. Marking the seeded unread reply as read there should refresh Main's badge with no error toast. Today nothing checks this, so a failure during that refresh could show an error and go unnoticed.

The test that taps Home's problem entry in MainTapTest only asserts that ProblemQueryActivity is the screen that opens. Opening that screen probably marks the seeded unread reply as read, which then refreshes the badge on Main. If that call or the refresh fails, the app would most likely show an error toast. The current assertions would not catch it, because the activity class is still correct. I want the test to hold this path to a clean run.

The simplest check is that no toast has appeared once the problem screen is followed. Robolectric's ShadowToast.getTextOfLatestToast returns null when nothing has been toasted, so assertNull on it works, and I need the static import plus the shadow import. This only proves that no error was shown. It does not check the badge value itself, which would need more setup to reach. I will add a comment saying what the null means, so it reads as intended and not as an accident.